The profile screen should load the user's profiles from the server and tell the user when that fails, instead of failing silently. The home screen must keep telling the profile screen when the profile is refreshed and when a tap lands outside a field.

HomeActivity talks to ProfileFragment in two places. After the profile is refreshed, it finds the fragment by its class-name tag and calls onProfileUpdated(isOnBoarding), then runs onUserUpdated and checks for a SavedCardsFragment. In dispatchTouchEvent, on ACTION_DOWN while a ProfileFragment sits in fl_full_menu_container, it calls handleTouchOutside(getCurrentFocus()). The fragment is being reworked to fetch profiles through the new view-model call, which returns a Result that can report failure. Its two entry points take clearer names: onProfileRefreshed and onFieldFocusLost. The activity has to follow those names. I could leave the old names as forwarding wrappers, but that would give each event two names.

The activity's behaviour does not change. The same lookups run (by tag in one place, by container id in the other) under the same conditions, with the same arguments. Only ACTION_DOWN triggers the focus call, and a null current focus still passes straight through, so the fragment has to handle null. A test should check three things: a profile refresh hands isOnBoarding to the fragment, a touch-down passes the focused view or null, and other touch actions do not call the fragment.